Nothing checks that a system calendar source keeps its time zone after being written to and read back from a Parcel. If the zone were lost, restored state would quietly show times in the device's default zone. A test should guard this.

The parcel tests already round-trip terrain ids, vectors and other model types through the shared roundTrip helper, using each type's CREATOR. CalendarSource.System holds a TimeZone, but no test confirms that the zone survives. A regression there would not crash anything. Calendars built after restore would just use the wrong zone, so I want coverage for it. Calling the restored copy probably yields a Calendar, and I can read its timeZone from that.

I'll build the source with an explicit zone, Asia/Tokyo, round-trip it, and assert on the resulting calendar's zone id. Comparing the id string avoids relying on TimeZone instance equality or identity, since the zone is probably recreated on read. A fixed non-UTC zone makes a fallback to the default zone visible, unless the test machine itself runs in Tokyo. I expect no production change. If the test fails, the System writeToParcel/CREATOR pair needs a look.